Our code reaches colors, drawables and strings through the project's ColorRes, DrawableRes and StringRes holder classes (and IdRes and LayoutIds in places) rather than the Android-generated R class. That is inconsistent with standard Android practice. It also means IDE navigation, lint and resource tooling see an extra layer instead of the real resource references. I want every such reference, including the mark-for-review button, solution adapter states, saved-list resolvers and the plans bar, to point directly at the generated resource class. Behaviour must not change, so each screen shows the same text, colors and icons as today.

The click listener toggles a question's review state. When the button reads "Mark for review", it sets the mark flag and swaps in the marked label, the orange_new color and the ic_mark_question icons. The other branch restores mark_for_review, text_Blue and ic_bookmark. It resolves these through the StringRes, ColorRes and DrawableRes holders. The same pattern runs through QuestionSolutionAdapter's correct and incorrect states and the zero_s time text, the AddSavedResolver and RemoveSavedResolver icons and messages, and PlansBarScrollListener's card color, button text and shadow drawable. Resource names such as marked_for_review, orange_new and ic_mark_question_20dp already correspond to entries in the generated class, so each reference maps one to one by category and name.

I could keep the holder classes and redirect them to R internally. That keeps the indirection, though, and lint and resource tooling still would not see the uses as direct R references. Replacing them with R.string, R.color and R.drawable at every call site is simple and mechanical, and it removes the holder imports in favour of a single R import. The main risk is a category slip, for example using R.drawable where R.color belongs. Another risk is a name that exists in a holder but not as a real resource. The compiler catches only the second once the holders are no longer used. Once no references remain, the holders can probably be deleted, but I still need to check for other users across the project, including the IdRes and LayoutIds users.

I am deliberately not touching the logic here, such as the delayed Handler tasks. This work is limited to resource references. To verify it, the build must compile with no remaining holder imports. A UI check on marking and unmarking a question should then confirm the same label, text color and icons as before. Similar spot checks on the solution states and saved-list messages would also help.